The StringCallback handlers in FindPasswordModel, and in the other model classes, use the parameter names `s` and `i` for the response body and request id. Those names say nothing about what the values are. The handlers should use `response` and `id` so each network callback reads clearly and the models follow one naming style. Behavior must stay exactly the same.

In FindPasswordModel both network calls, the forgot-password POST and the message-code GET, pass an anonymous StringCallback. Its onError takes (Call call, Exception e, int i) and its onResponse takes (String s, int i), and the JSON parsing reads `new JSONObject(s)`. Nothing is broken. The short names just hide that `s` is the server's response body and `i` is the request id. The same pattern shows up in the other models: AddParentModel, AddParentSecondModel, FindDetailModel, FindModel and ChanagePasswordModel. So I'm renaming throughout rather than in this file alone, so that every callback reads the same way.

This is a pure parameter rename. Java matches overrides by signature, not by parameter name, so the @Override methods still override. The only place that uses `s` is the JSONObject constructor, which becomes `response`. The `id` value is never read. The error strings, the `codeId` check and the calls back into the callback stay as they are. Nothing else needs to change. The check is that the project compiles and the find-password and message-code flows act exactly as before. No new test is needed beyond the existing ones, if there are any.